The Play Store billing bridge class works, but the inventory query and purchase code is hard to read. The two JSON builders are named `sb` and `sb_`, and the strings handed to native code are `s` and `s_`. Each builder also appends a space and then deletes it again. `purchaseProduct` takes a cryptic `pld` parameter and copies both arguments into redundant locals. There is a stray semicolon after a block. I want this tidied so the code reads plainly and maintainers can change it safely. The JSON sent to native code and the purchase behaviour must stay exactly as they are.

When the inventory query finishes, the listener builds two JSON strings by hand in StringBuffers. The first starts with `{"SKU":[`, appends each SkuDetails JSON followed by a comma, and strips the trailing comma only if something was added past the header. It then closes with `]}`. The purchase buffer does the same with `{"Purchased":[`, built from JSONObjects holding OriginalJson and Signature for each non-null purchase. Both results go to `onQueryInventoryFinishedFromJava` through `runOnGLThread`, via the final locals `s` and `s_`.

The odd part comes after each `]}`. The code appends a single space and then deletes the last character if the length is greater than 1. After `]}` plus a space, the length is always well above 1, so the space is always removed. The net effect is nothing. It looks like leftover defensive code, and a reader has to stop and prove it is harmless. I'll drop both occurrences. The output strings stay byte-for-byte identical, including the empty-list case, which still yields `{"SKU":[]}` and `{"Purchased":[]}` because the comma-stripping guard is untouched.

The names are the other problem. `sb`/`sb_` and `s`/`s_` differ only by an underscore, which makes it easy to pass them to the native callback in the wrong order. I'll rename them to `skuSb` and `purchaseSb`, and the finals to `skuDetails` and `productPurchased`. The argument order to `onQueryInventoryFinishedFromJava` stays the same: SKU string first, purchases second. I considered replacing the manual buffers with a JSONArray, since the purchase loop already uses JSONObject. But that could change escaping or formatting of the SkuDetails JSON, which is appended raw today, and the goal here is no behaviour change. So the builders stay; only their names change.

In `purchaseProduct`, the parameter `pld` is copied into `payload` and `sku` into `sku_`, both final. The parameters are already declared final, so the copies add nothing. I'll rename the parameter to `payload` and pass `sku` and `payload` straight to `launchPurchaseFlow`. The call keeps the same "inapp" type, `RC_REQUEST`, and `mPurchaseFinishedListener`. The parameter name is not part of the method signature for callers, so native code calling this static method, probably through JNI by name and signature, is unaffected. That lookup still deserves a quick check.

There is also a stray `};` after the early-return block in the method that logs exceptions and returns before setting `skuJson`. It is an empty statement that compiles fine, but it suggests the brace closes a class or lambda when it does not. I'll make it a plain closing brace.

Nothing outside this class needs to change. A useful test would run the inventory callback with an empty inventory, one SKU, and several SKUs, plus purchases including a null entry. It should assert that the two strings match exactly what the current code produces: no trailing space, no trailing comma, and the correct argument order to the native callback. For `purchaseProduct`, a test should confirm that the SKU and payload reach `launchPurchaseFlow` unchanged.